In the teacher forum detail list, rows get recycled, and a reply with no avatar, no nickname or no content can show the avatar, name or text of whichever reply used that row before. That makes posts look like they come from the wrong person or say the wrong thing.

There is also a problem when tapping to reply while logged in. If a reply's nested (lzl) list exists but is empty, no reply target gets set. Such a reply should be answerable like one with no nested list.

In the view-binding code, the avatar, nickname and content are only written when the matching getter returns non-null. Because the holder comes from a recycled view, any null field leaves the old row's image or text in place. I'll add an else branch to each. For the avatar I call imageLoader.displayImage with a null URL and the same options. That should make the loader cancel the pending load and show its empty or default image, so a late load can't land on the wrong row. For the nickname and content I set an empty string. I'm clearing explicitly in else branches rather than blanking the holder at the top of getView. That keeps the existing per-field structure and avoids a flash of empty content.

In the click handler, both branches read item.getLzlList(). One branch is the reply's author answering in a nested thread, the other is someone else answering. When the list is non-null, they call reply.setRqesut only if a last lzl entry is found. A non-null but empty list falls through, so the reply layout keeps whatever target it had before, possibly from another row. The existing comment even states this as intended. I'll make the empty case target the reply itself with item.getReply_id() and "reply", which matches what the null-list case does, and I'll update the comment to say so.

A test should bind a row with full data and then rebind it with a null avatar, nickname and content, and check that the fields are cleared. It should also tap reply on an item with an empty lzl list, in both the author and non-author paths, and check that the request target is that reply's id with type "reply".